The generated view binding classes, starting with EmptyListScreenBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts add noise across every binding and probably trigger redundant-cast warnings. The code should read as plain typed assignments, with runtime behaviour unchanged. That means the same lookup order, the same first missing id reported, and the same ClassCastException when a layout declares the wrong view class under an id.

Today each binding's bind method runs inside a missingId labelled block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that the first missing id is named. In EmptyListScreenBinding that covers appBar, actionButton (looked up under emptyActionButton), emptyTitle, recyclerView as RecyclerViewEmptySupport, and toolbar. findChildViewById probably returns a type parameter inferred from the assignment target, which makes the explicit cast redundant. I want to confirm that signature before relying on it.

I am dropping only the casts on the findChildViewById calls. The cast of rootView to CoordinatorLayout stays, because rootView is a plain variable and not a generic return, so nothing infers it. The same change applies to ListScreenBinding, CalendarScreenBinding, ActivityTrophiesBinding and the other bindings, so they stay uniform. I am not changing the lookup order or the break-on-null structure, since the comments depend on both. I am also not adding instanceof checks that would turn a wrong type into the missing-view message, because that would change behaviour.

The main edge case is a wrong view type under an id, such as a plain RecyclerView where RecyclerViewEmptySupport is expected. With the generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown. The existing comments stay accurate. Tests should cover three things: a correct layout binds every field; removing a view reports the first missing id in lookup order; a mismatched view class still throws ClassCastException rather than the missing-view error.